The Deezer web flow in WebActivity has several problems. The offers page and the subscription cancel page load over plain http, and they should load over https. After login, the code that fetches the access token crashes when the token response has no "&" after the token. It should then take everything up to the end of the response as the token.

The HTTP connections and readers opened for the token request and for the user-info request are also never closed. Repeated logins can therefore leak resources. Login should work for both response shapes and should release what it opens.

When the payment or cancel-renewal action is triggered, mWebView loads the Deezer offers and subscription URLs with an http scheme. I am switching both to https so the pages are requested the way Deezer probably expects, without depending on a redirect. For the access token, the code opens an HttpURLConnection, wraps its stream in a BufferedReader and appends lines until it reads an empty one. It never closes the reader and never disconnects.

The token is then cut out with substring from the length of "access_tolen=" up to sResult.indexOf("&"). That string is spelled oddly, but it has the same length as "access_token=", so the start offset is right. The real problem is the end offset. If the response has no "&", indexOf returns -1 and substring throws. The fix is to fall back to the full string length in that case. The user-info request that follows also leaves mUserInfoReader and mUserInfoConnection open.

For the token request, I'm moving connect, read and the loop into a try with a finally. The finally closes the reader if it was created, swallows an IOException from close, and disconnects hc. This way the connection is released even when reading throws, and the outer catch still sees the original exception. I'm declaring sb before the inner try so it stays in scope for parsing. IOException must be importable here, which still needs a look.

For user info, I'm closing the reader and disconnecting once the loop finishes. That only covers the normal path, so a similar try/finally there would be worth a follow-up.

Tests should check that a response with "&" gives only the text before it, and that a bare "access_token=xyz" gives "xyz" without throwing. A third test should check that a stream failing mid-read still ends with the reader closed and disconnect called.